The music tone list dialog no longer builds against the current shared code. Its base class, view models, player view model, tone adapter and error model now expose Kotlin properties and renamed parameters, and the fragment still uses the old getter-style calls. The same cleanup is going through other fragments, such as the liked-songs and album song list screens. This dialog needs to compile against those APIs, stay wired up for Hilt injection the same way as the others, and behave exactly as it does now: loading indicator, user and default tone lists, play-state updates and error snacks.

Right now the fragment extends BaseDialogFragment directly and carries @AndroidEntryPoint. It reads its view binding through getBinding(). It observes LiveData that it gets from method calls: isLoadingData(), getUserCutListData() and getDefaultCutListData() on its own view model, and isVisibleData(), getSongPlayingInfo() and getPlayerData() on the player view model. It builds each MusicToneListAdapter with a named callback argument and fills it through setToneList(). The shared types underneath have moved to property-style access, so each of these call sites has to move with them.

For the superclass, I'm following the pattern the sibling fragments use. LikedSongsFragment and SongListOfAlbumFragment now extend their Hilt-generated base directly and keep the same type arguments. I'll do the same here, so the class extends Hilt_MusicToneListDialogFragment with MusicToneListViewModel and FragmentMusicToneListBinding. This is probably needed because the bytecode rewrite that lets a class name its real superclass isn't applied to this module. The other way would be to keep BaseDialogFragment and depend on that rewrite, but this module would then differ from the rest of the migration. That approach only works if the plugin setup covers it, and I'd still need to check that.

The remaining edits are mechanical. getBinding() becomes binding. Each getter on the view models becomes the matching property. isPlaying() on the playing info becomes the isPlaying property. playerViewModel.getSong() is still a function, as it is in SongListOfAlbumFragment, so that call stays as it is. For the adapter, the named argument has to match the new constructor parameter name, listener, or the call won't compile. setToneList(it) becomes an assignment to the toneList property.

The error path goes the other way. apiError.errorMessage becomes apiError.getErrorMessage(). Probably the model now exposes the text through an accessor function and not a readable property. I'll check ErrorModel to be sure the function returns the same string, so the snack text doesn't change.

The behaviour should stay the same, and the edge cases I want to keep are these. Each emission of the user or default list still builds a new adapter, attaches it and then gives it the list. The player observers therefore only affect whichever adapter is attached at that moment. When the player is hidden, both lists still reset every row's play status. Play-state updates are still skipped when the player has no song, because getSong() returns null. The player-data observer still ignores null values. The default header is still shown only when that list is non-empty. The empty-state view still depends only on the user list being empty. One risk is that assigning toneList might behave differently from the old setter, for example by not notifying the adapter. I'll check the adapter's setter to confirm it still refreshes the rows.

Compiling is the main check, but a test should confirm these points. The loading flag toggles the animation view. A user list emission makes the user-cut header visible, shows the empty view only when the list is empty, and puts that list on the adapter attached to rvUserCut. A default list emission shows the default-cut header only when the list is non-empty and puts that list on the adapter attached to rvDefaultCut. Hiding the player clears play status in both adapters. A playing-info change updates the current song's row in both lists. An ErrorModel passed to onErrorHappened shows a snack with the same message text as before. Some other files in this migration are not updated yet, so the full build may still fail until they are done.